When edge VLAN forwarding is added for a single datapath, the local edge VLAN forwarding cache is wiped, dropping the entries held for every other datapath. Those switches' entries should survive a single-datapath add so they can still be deleted later.

Right now the method clears edgeVlanForwardingCache whenever the cache exists. That happens before any early return, so a missing controller still leaves the cache empty. The clear runs whether the call covers all datapaths or just one identified by dpId. For a one-switch add, this throws away the recorded entries of the other switches. A later delete for those switches then has nothing to remove, and their flows are probably left stranded. The fix is to clear only when dpId is null, which is the all-datapaths case.

I'm keeping the clear at the top, before the early returns, so a full add with no controller still empties the cache. I'm also rewriting the comment to state both cases. The distributed cache stays untouched. Still to check: whether a single-datapath add replaces that switch's own stale entries instead of adding duplicates. A test should add for all datapaths, then for one, and confirm the other datapaths' entries remain and can still be deleted.